The activity that hosts the application-case fragment calls library code through short, unclear names like `o_2`, `h().a()`, `transaction.e` and `e.m.a.b_2.a`. This makes the screen hard to read and maintain, and it breaks whenever those libraries change. The calls should use the real AndroidX fragment API and the StatusBarUtil API by their public names, with behaviour unchanged.

In `onCreate`, the code takes a transaction typed as `o_2` from `h().a()`. If `caseFragment` is null, it creates a `FragmentApplicationCase` and adds it to `R.id.linearLayout`, tagged with the class's simple name. It then calls `transaction.e(caseFragment)` and `transaction.a()` in every case. Judging from the neighbouring activities, these calls probably map to `getSupportFragmentManager().beginTransaction()`, `add`, `show` and `commit`, and the status-bar call maps to `StatusBarUtil.setTranslucentForImageView(this, 0, null)`.

I am only renaming to those public names, not restructuring. The logic stays the same: create and add only when no fragment is held, show it in both cases, then commit. The existing comment already describes this. The other activities that use the same opaque transaction type, the `DWebView$1$a` handler and the fragment lifecycle names need the same treatment. Each mapping there should be checked against the library contract, not guessed. A test should confirm that the fragment is added once under its simple-name tag and is visible after `onCreate`.